Popup windows build their show and dismiss animators through inconsistent packages and methods. Some pass PopAnimConfig, some AnimationType, with setAnimationType, withAnimation, withConfig or with, then buildShow or toShow. PopSelectPerson should use the same single animation helper API as its sibling popups, so one code path is maintained.

Today PopSelectPerson's n() and p() create an AnimatorBuilder, call setAnimationType with PopAnimConfig.SHOW or PopAnimConfig.DISMISS imported from animconfig, and return buildShow() or buildDismiss(). The builder already comes from the anim package. Other popups reach the same thing through animator, animation and popanim packages with differently named methods. PopOppoCommentReminder already uses with(...) and toShow()/toDismiss(), and PopDallaVoRecordGuide already uses toShow(). So I align every popup on anim.AnimatorBuilder with anim.AnimationType, configured through with() and finished with toShow() or toDismiss().

I could keep PopAnimConfig as an alias, but two names for the same SHOW and DISMISS values is the drift I want to remove. For this file only the import and the two method bodies change. The overrides stay. The same edit has to land in every popup that still references the old packages, and I still need to search the project for leftovers. A compile succeeding across all modules is the main check. A test could assert that n() and p() return non-null animators.